The login screen no longer lines up with the current theme and loading-orb APIs. The "entering your classroom" overlay passes its main and secondary messages under argument names that the orb composable probably no longer accepts. The spacing, extended colours, the dark backdrop colour and the avatar border tint are all read through a shorthand that the theme objects may no longer expose. I want the screen to build again against the current theme and orb signatures. Nothing visible should change: the same spacing, colours, backdrop opacity, overlay messages and keyboard-aware top margin.

The screen reads every design token through Kotlin-style shorthand. It uses `Espacio.s`, `Espacio.xl`, `Espacio.xxs` and the others for spacers, paddings and `Arrangement.spacedBy`. It uses `AulaTheme.extendidos.textoSecundario`, `textoTerciario` and `urgente` for text colours, `Mewni.abyss` for the full-screen backdrop, and `velo(0.15f)` for the border of each saved-account avatar. The overlay shown while logging in or on success calls `OrbeMewni(texto = ..., textoSecundario = ...)`. The need is that these call sites probably no longer match what the theme objects and the orb composable expose. The orb's parameters are probably named `estado` and `submensaje` now. The tokens are reached through explicit accessors on the objects' `INSTANCE`.

The orb change is the simplest. The strings stay exactly as they are: "¡Listo! Abriendo tu aula…" when `estado is UiState.Success`, otherwise "Entrando a tu aula…", and the lock-icon note about the password being encrypted on the phone. Only the argument names change to `estado` and `submensaje`. The local `estado` variable in the condition is the screen's own UI state and shadows nothing, because the named argument belongs to the callee.

For spacing, I switch each `Espacio.x` to `Espacio.INSTANCE.getX_D9Ej5fM().dp`. The suffix on those getter names is unclear to me, but it is what the object exposes. Wrapping the result in `.dp` keeps every call site typed as `Dp`. That matters for `Modifier.width/height`, `padding` and `spacedBy`, and for `animateDpAsState` in `margenSuperiorLogin`, which still needs `Dp` targets for both the keyboard-open `s` and keyboard-closed `xxl` cases. I do this everywhere rather than define local aliases. A second naming layer would drift from the theme. Whether `.dp` on the returned value gives the same numbers as before needs a look at what the getters actually return. If they already hold a raw dp count, the result is the same. If not, every spacing would be off, so I check this before touching anything else.

Colours follow the same idea. `Mewni.INSTANCE.getAbyss_0d7_KjU()` and `velo(0.15f)` are wrapped as `Color(value.toULong())` so they can feed `background` and `border`. The backdrop keeps `.copy(alpha = 0.96f)`. The `velo` import moves to `ModoTemaKt.velo`. For the extended palette I call `AulaTheme.INSTANCE.getExtendidos(k12.a(currentComposer), 6)`. This needs the `currentComposer` import and the `unnamed.k12` import. What `k12.a` and the constant `6` mean is unclear. I keep them identical at all five call sites (two secondary, tertiary, urgent, and the saved-account label) so they cannot diverge. Each of those sites is inside a `@Composable` scope, so `currentComposer` is valid there.

Edge cases: the error text still sits behind `mensajeError ?: ""` with an assertive live region, and only its colour source changes. The saved-accounts row is still keyed by username, so duplicates remain the caller's concern as the existing comment says. The backdrop's click-swallowing `clickable` with a null indication is left as is. Beyond imports, nothing else in the file should need to move. Because of the `toULong` round-trip, I need to confirm that the colour getters return the packed colour value and not something else.

A test should pin down the visible contract. It should show the overlay with the success message when state is `UiState.Success` and the entering message otherwise, with the secondary note present. It should check that the saved-accounts section appears only when `cuentasGuardadas` is non-empty and shows each username's last six characters. Ideally a screenshot comparison should confirm that spacing, the 0.96 backdrop and the text colours match the earlier rendering, and that the top margin still animates when the IME opens.